The Ship code is hard to follow because several shared GameConstants fields have names that don't match what they hold. The index of the player's unit in GameCanvas.units is read through a field called hitCount. The switch that turns on the hit-box overlay is read through a field called gameOver. Anyone maintaining the attack, targeting or debug-drawing logic is misled into thinking these are a hit counter and an end-of-game flag. Rename these fields so their names say what they mean, and keep runtime behaviour exactly the same.

Ship reads GameConstants.hitCount in three places. The player-side attack loop uses it to skip one slot in units. The "attack the current focused unit only" branch indexes units with it to check overlap, flip mirrorX, call applyHit and set forceClear on the owner's brain. The targeting code assigns it to targetIndex when the player is the nearest target. In every case it is an index into the unit array, the player's slot, and never a count of hits. Likewise, the hit-box drawing block is guarded by GameConstants.gameOver, but it draws collision boxes, so that guard is really a debug grid or overlay toggle. The names are the problem, and the logic is fine.

I'm renaming the fields rather than adding comments or local aliases in Ship. The same misleading names leak into other files, and this is part of a broader cleanup: GameCanvas counters become playerFlags, killCount and similar, difficulty becomes playerSide, and in Monster, disabled becomes carryingFlag and grappling becomes riding. A local alias would leave the shared field lying to every other reader. So I rename at the source to playerIndex and showGrid and update every use.

This is purely a rename, so every comparison, index and condition must stay identical. The skip at i == playerIndex, the doubled width and height in the focused-unit overlap test, the state == 0 check, and targetID = 1 all carry over unchanged. I also fix the comment above the skip so it names the new field. Other readers and writers of hitCount and gameOver elsewhere in the project still need a look. Anything that sets the player index when units are built, or toggles the overlay, has to point at the new names too, or it won't compile. I also want to confirm that no code truly uses gameOver as an end-of-game flag for a different purpose. If one does, merging them into showGrid would be wrong, and the fields would need to be split.

A test should pin down behaviour as unchanged. The player's slot is still skipped in the player-side attack loop. The focused-unit attack still hits units at the player index. Nearest-target selection still yields that index. The hit-box overlay still draws only when the toggle is set.